The method in the home feed fragment that resets paging state before the first combined load has a name about delayed image views that says nothing about what it does. Rename it so the name describes resetting and reloading the feed. That makes the paging logic and the loadingMore comment easier to follow.

In HomeFeedFragment, initDelayedImageView clears loadingMore, sets hasMore to true and resets page to 0, so the next lazyLoad asks for page 1. It is called from the first-visible initialization and from the refresh path, which scrolls the grid to position 0 and shows the loading view when no loading view is showing. The name suggests image-view setup, which misleads anyone reading the paging code. The Javadoc on loadingMore also lists it by that name as one of the places that clear the flag.

I am renaming it to reloadFeed and changing both call sites and the loadingMore comment to match. The body stays the same, so behaviour does not change. The method is public, so other classes may call it by the old name. I still need to search the project for those callers before renaming. No new test is needed beyond checking that the build compiles and that refresh and first load still reset paging to page 1.